The EIC response-processing rules each throw the "EIC server down" business error using a bare 11373 literal. That makes the failure hard to recognise, search for and keep consistent across rules. The error should be referenced by a meaningful shared name, with no change in behaviour.

Right now ProcessResponseEICDownloadableItemRule checks whether the trimmed response equals "<CODIGO>03</CODIGO>". If it does, it throws BcBusinessExceptionFactory.create(11373). Otherwise it parses the reply as JSON. The same magic number appears in the sibling rules: CdpGetOnlineToken, RefoundConfirmation, CdpAddCliente, CdpGetBoletas, CdpConsultaDatosCliente, OrderDetails, CreateMarketplace, GetCancelation and OrderLoad. Several of those also treat "ERROR DE SISTEMA" or "ERROR DE CONEXION" as the same failure. A reader can't tell what 11373 means without looking it up.

I'll reference ErrorCodesLiverpool.ERROR_EIC_SERVER_DOWN from com.norvimex.bridge.liverpool.bcore.business in every one of these rules, and add the import to each. I'm not adding a per-file constant, because a single shared definition keeps all the rules in step. The constant has to keep the value 11373 so the error that surfaces doesn't change. The other numeric codes, such as 11537 in GetCancelation, still need a look later. The detection conditions and the catch handling, which in some rules only logs the error, stay exactly as they are. A test should feed "<CODIGO>03</CODIGO>" to this rule and assert that the exception still carries code 11373.